The coin element panel's handler that opens the dialog for entering copy counts and coin details is named as if it only reacts to a button click. It is also called from other code paths whenever the input dialog setting is on. It should have a name that says what it does, and behaviour must stay exactly the same.

Two places in `CoinElementPanelController` call `buttonClicked()` when `InstanceHolder.get().useInputDialog()` is true. One is the branch that otherwise adjusts the count by a delta. The other is the branch that otherwise calls `coin.mergeIntoPrimary()`. Neither is a button click, so the name misleads anyone reading those branches. The method's own Javadoc already says it opens the dialog, so I'm renaming it `openInputDialog` and updating both call sites. I'm not adding a separate wrapper, because that would leave two names for the same action.

The method is annotated `@FXML`, so an FXML layout probably binds to it by name through an `onAction` handler. That reference needs a look and must be renamed too, or loading the panel will fail. A test should load the panel's FXML and check that the dialog still opens from the button and from both input-dialog paths. While I'm in nearby code, `CoinPicturePanelController` assigns `label` to a `selected` local in both branches, so I can append `label` directly.